On the commission screen, when the user is on the "推荐Ta" tab and comes back from the customer-service (客服) screen with a success result, the list reloads the "推荐我" data instead of the open tab's data. The list should refresh with the tab currently selected.

The result handler in this file has a `case 0` branch that runs on return from the 客服 activity. It always calls `helper.getDataMy("" + start, select)`, whatever tab is open. When `selectTaWo == 0` (the Ta tab), the list is therefore refilled with the wrong dataset. Elsewhere in the file, the WeChat dialog success path already chooses between `getDataTa` and `getDataMy` based on `selectTaWo`. I'll use that same branch here so both refresh points behave alike. I'll also expand the dialog's one-line if/else into braces for readability, keeping its behaviour as is. A shared helper method is another option, but with only two call sites an inline branch is enough.

The test should open the Ta tab, click 客服 on a row, and deliver RESULT_OK. It should then check that the first row shows a Ta-side record. The seeded referral named 赵敏 serves for that.